On the grab tab, order rows can come out with the wrong layout. The tab type is compared by object identity when the row view is created, but by content when the row is bound. If the tab type is an equal string that is a different instance, the row gets the extra layout and then grab-tab binding. Both checks should decide the grab tab the same way.

In buildViewHolder the layout is picked with tabType == MainActivity.pageTypeGrab. That is a reference check, so it only matches when the adapter was given the exact same String instance. Further down, the binding uses an equals-style check. When a tab type arrives as a separate but equal string, perhaps from an intent extra or a bundle, inflation picks item_order_extra while binding treats the row as grab. The holder then probably looks for views that layout doesn't have.

The fix is to compare by content here too. I'll use TextUtils.equals rather than tabType.equals(...) because it tolerates a null tabType without throwing. A null tabType still falls to the extra layout, just as it does now. I need to confirm TextUtils is imported in this file. A useful test creates the adapter with a fresh String equal to the grab constant, such as new String(...), and checks that the item_order layout is inflated.